The transfer screen crashes when a user types a transfer amount that is not a valid number, or submits before the account information has loaded. The screen should show a clear message in these cases instead. When account info is missing, it should also try to load it again, so the user can simply retry.

Right now the submit handler checks for an empty username, amount and password. It then goes straight to comparing Double.parseDouble(personalInfo.getYue()) with Double.parseDouble(money). Two things can throw there. A non-empty amount like "abc" or "1.2.3" throws NumberFormatException. And personalInfo is still null if the profile request has not come back yet or failed. Neither is caught, so the activity crashes. I'll add two more checks to the same else-if chain, placed after the password check and before the balance comparison, so that only the first failing check shows its message. A small static helper will try parseDouble and return false on NumberFormatException. When personalInfo is null I'll show a "please wait" message and call initData() again to reload it.

I'm leaving two things alone. Whether getYue() can itself return an unparseable value still needs a look. Strings like "NaN" pass the number check. Tests should cover a non-numeric amount, a null personalInfo (checking that initData is retried), and a valid amount that still reaches the balance check. The order comment should also be updated to list the new checks.